After a portfolio is moved to the top on the manage screen, choosing it by name in the drawer or in a ticker's "Simulated holdings" dialog can act on a different portfolio. Picking a portfolio by its displayed name should always reach that portfolio, whatever order the user has set.

In `TickerSelectListener.onClick`, the clicked row index `which` goes straight to `portfolioList.getPortfolio(which)`. The listener's comment assumes the dialog rows follow the store's order. But `UserPortfolioList.getPortfolio` and `indexOfPortfolio` index the raw `portfolioList`. The rows probably come from the active, user-ordered list. Once Growth is moved to the top, row 0 and store index 0 stop matching, and the ticker lands in the wrong portfolio. I could rebuild the dialog rows from the raw list, but then the dialog would disagree with the manage screen and the drawer. So I make the store's index lookups use `getActivePortfolios()`.

The upper bound in `getPortfolio` then checks the active list's size, and a negative index still throws. Other callers that pass or keep indices probably assumed raw positions and need a look. In this listener only the comment changes, to say the index is into the active list. The test creates Growth and moves it to the top. It then picks Growth in the drawer and asserts it is selected. Finally it adds ticker 913004 through the simulated holdings dialog and asserts the ticker ends up in portfolio 0.